The ad view code passes bare numbers to Android view APIs, for example 8 where it means "gone", and comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong. The same calls should use Android's named constants, with no change in behaviour.

HideAnimationTask.run sets the PopupAdView to visibility 8, posts a CloseRunnable delayed by exitAnimation's duration, then starts exitAnimation. The Javadoc has to explain that 8 means GONE. The same habit appears elsewhere in the package. PopupAdView uses 8 for video children and gravity 17 for the tablet wrapper. AdLayout uses 0 and 4 for visibility and VisibilityHandler uses 0, AdLayout passes 2 for TranslateAnimation's relative type, and BaseAdView passes -1 and -2 to layout params. I'm replacing each with the framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, Gravity.CENTER, Animation.RELATIVE_TO_PARENT, and the LayoutParams MATCH_PARENT and WRAP_CONTENT values.

I keep the replacements to compile-time constants with the same values, so behaviour can't change. The close ordering in run stays exactly the same. I'm not restructuring anything. Here that means adding the android.view.View import and dropping the "(8)" from the comment. Wherever a constant is introduced, its import has to come with it, such as Gravity in PopupAdView and BaseAdView. No new test is really needed. An existing hide-flow test should still see the view GONE and close fire after the animation's duration.